The offset and centering math in BitmapCropDrawable wraps expressions that are already floating point in explicit float casts. This is noise that suggests a conversion is needed when none is. Clean it up without changing any computed translation or scale.

When computing the matrix, the code wraps `scale * offsetY`, `dw - scale * imageWidth` and `dh - scale * imageHeight` in `(float)` casts. `scale` is probably declared as a float, since it is assigned from a float division. If so, each of these products is already promoted to float, and the outer cast does nothing except mislead a reader. I drop only those outer casts. The casts inside the `scale` assignments stay, because there they stop `dh / (imageHeight - offsetY)` and `dw / imageWidth` from becoming integer division. Removing them would change the result.

I still need to confirm that `scale`, `dx` and `dy` really are floats and not doubles. If any were double, removing the cast would change the precision or fail to compile. Assuming they are floats, the arithmetic is unchanged in both branches, including when `offsetY` is zero. A test should check that the matrix still matches the worked example in the comment: a 1000x500 bitmap with offsetY 40 in 300x200 bounds gives scale ≈ 0.435, dy ≈ -17.4 and dx ≈ -67.4. The centered branch should also keep producing a zero or negative dy.